Several view models in the qplus app have numbered names that say nothing about what they back. Examples are SearchViewModel2, SearchVM2, SearchViewModel3, PolicyListViewModel2 and ProfileViewModel2. Someone reading a binding for the company search fragment cannot tell from the type which screen it belongs to. The names should reflect the screen they serve: company search, combined search, project search, function tab and my info. Behaviour must not change. This matters for readability and so that new contributors stop adding more "2"/"3" variants.

FragmentSearchCompanyBindingImpl is typed to SearchViewModel2 in four places. These are the import, the cast in setVariable for variable id 2, the parameter of setViewModel, and the local copy at the top of executeBindings. The class comment also names it. The binding logic itself does not depend on the name. The dirty-flag scheme stays as it is: 0x1 to 0x8 for slots, 0x10 for a new viewModel, 0x20 for full invalidation. So the rename is purely textual here. The class is SearchCompanyViewModel, in the same com.dradelio.qplus.policy.viewmodel package, matching the fragment it serves.

I could keep the old names and add typealias-style subclasses, but Java has no aliases. A subclass would also leave two names for one thing. A straight rename across every use is cleaner. The other bindings get the same treatment at the same time. SearchVM2 becomes SearchAllViewModel, SearchViewModel3 becomes SearchProjectViewModel, PolicyListViewModel2 becomes FunctionTabViewModel, and ProfileViewModel2 moves to MyInfoViewModel in com.dradelio.qplus.profile. The comments in those files change with them so they don't mention stale types.

Beyond these binding classes, the view model source files themselves have to be renamed. So do the layout XML <variable> type declarations and every fragment or activity that constructs or passes these models. That is probably the bulk of the remaining work, and it still needs a look. A grep for the old names should come back empty. The test to pin down is that setVariable(2, new SearchCompanyViewModel(...)) returns true and binds the model. A different id still returns false. The screens should render as before.